The language view model still reads stored speech and translation languages through an access style on TranslationPrefs that no longer matches how the preferences class is exposed. Other callers, such as the recognizer service, now reach the preferences through getInstance() and setter methods. This file should use the same accessor so it builds again and reads the same shared store as the rest of the app. Stored speech and translation languages must keep overriding the origin, the target and the default language exactly as they do today.

In LanguageViewModel, TranslationPrefs is reached through `TranslationPrefs.instance` in five places. The first picks the origin language from the last speech language, even after the extension origin has been applied. The second fills in an invalid or missing target from the last translation language. The third and fourth add the two stored languages to availableLanguages. The fifth, in refreshDefaultLanguage, uses the system locale only when no speech language is stored. Elsewhere the recognizer service is moving from `getInstanceLazy()` and a property setter to `getInstance()` and `setLastSpeechLanguage(...)`. SpeechRecognizerManager's new startRecognize also calls `TranslationPrefs.getInstance().getLastSpeechLanguage()`. So the prefs class probably exposes a `getInstance()` method now, and `instance` is probably no longer available to Kotlin callers. That is why this file has to change.

The fix I want is the smallest one. Each `TranslationPrefs.instance` becomes `TranslationPrefs.getInstance()`, and the getter calls and the logic around them stay as they are. I could add a Kotlin-side `instance` property back onto TranslationPrefs, but that would leave two ways to reach one singleton, and the other call sites have already settled on `getInstance()`. Caching the prefs in a field on the view model would also work, but it would change when the lookup happens. Nothing here needs that.

All the empty-string checks stay: `isNotEmpty()` on the origin and target paths, and `isEmpty()` in refreshDefaultLanguage. I still need to search the project for other `TranslationPrefs.instance` or `getInstanceLazy` users so none are left behind. A test should store a speech language and check that it overrides the origin and suppresses the system default. It should also store a translation language and check that it fills an invalid target, and that both stored languages appear in availableLanguages.